The list fragments, including the news center, set their empty/error layout with bare integers: setErrorType(1), setErrorType(3), setErrorType(4). A reader has to remember that 4 hides the layout, 3 shows "no data" and 1 shows a network error. This invites mistakes, and a comment in the news center already has to explain "type 3 instead of 4". These call sites should say what state they mean, using the named states EmptyLayout offers, so that the intent is readable. Behaviour must stay exactly the same.

In NewsCenterFragment, mErrorLayout takes a raw integer in four places. initView and the start of showNews hide it with 4. showNews switches to 3 when max_id <= 0 and the news list comes back null or empty. The failure handler sets 1 when max_id <= 0, and in every case it logs and toasts the error message. The numbers are unreadable. The same literals recur in GoldMallFragment, ExtendedWarrantyRecordsFragment, UserOrderListPage, LenovoSayTimeLineFragment, YanBaoExChangesFragment and probably other fragments, so it makes sense to clean them all up together.

I'll import com.lenovo.club.app.widget.empty.EmptyLayout and use EmptyLayout.HIDE_LAYOUT, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR. I could add local constants per fragment or a helper on the base fragment. Referring to the layout's own constants is simpler and keeps one source of truth. I still need to confirm that those constants hold exactly 4, 3 and 1. If any differs, this stops being a pure rename and would change which state appears.

The control flow stays as it is: the max_id checks, the adapter clearing and the null-list handling. Other setErrorType calls with literals elsewhere in the project still need a sweep. Literals passed to mAdapter.setState (0, 5) are a different enum and I'll leave them alone. Any test should pin three outcomes: an empty first page yields the no-data state, a first-page failure yields the network-error state, and a later-page failure leaves the layout hidden and only toasts.